In the nested station picker, a station that has sub-channels opens a list of those channels. The existing test only checks the list's count and item ids, so rendering a channel row is never exercised. That matters most for a channel that has its own channel logo. The picker should render such a row without failing, and a test should cover it.

Today the test builds a StationGroup where "News" lists channels 11 and 12. It checks that getFirstLevelStations returns only news and single. It then opens the picker from the PagedTabsView tabs and checks three things: the list adapter has two entries, the second entry's id is 12, and the selected tab stays at 0. Nothing ever calls getView on the adapter. Row inflation and logo handling for a channel are therefore never run in this test. A channel that has a logo is the likely weak spot, because the row may then pass the logo URL through the image loader or resizer path. Related changes probably touch how the resizer downloader handles a URL that fails with no usable alternative, and how the short-link handler dispatches its result. Those code paths still need a look.

I'll keep the channel-12 station in a local variable so I can give it a channel logo with setChannelLogo. No stub is opened in this test to serve that logo URL, yet the row still has a logo to handle. After the existing id assertion, the test should ask the adapter for the view at position 1 and assert it is non-null. That pins down that the picker can render a logo-bearing channel row at all, without tying the test to specific layout details.